The date/time encoding and decoding in RecordCodec reads and sets Calendar fields with bare integers such as 1, 2, 5, 11, 12, 13 and 14. These are hard to read, and it takes a lookup to check that the month, day, hour and so on are the right fields. I want these spots to say which field they mean by name, so anyone reviewing or changing the timestamp format can check it at a glance. The behaviour must not change: the same text must be written and the same Calendar values parsed back.

RecordCodec turns a Calendar into text as a year padded to four digits, then two-digit month, day, a "T", and two-digit hour, minute and second. The parse path goes the other way. It clears milliseconds, switches to UTC when the text is 16 characters and ends in Z, reads fixed substrings, skips the T at index 8, and stores the result under record key 68. Every Calendar access in both paths uses a raw int: get(1), get(2) + 1, get(5), get(11), get(12), get(13) when writing, and the matching set calls plus set(14, 0) when reading. This works, but nothing in the code shows that 11 is hour-of-day rather than 10, the 12-hour HOUR field. That is exactly the mistake a later edit could make.

These ints are the values of the public constants on java.util.Calendar: YEAR is 1, MONTH 2, DAY_OF_MONTH 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, MILLISECOND 14. I replace each literal with its named constant. Because the constants are compile-time ints with those exact values, the compiled behaviour stays the same. Calendar is already imported, since the parse path calls Calendar.getInstance(). I am not reworking the formatting into SimpleDateFormat or String.format. That would bring its own concerns about zones and padding, and the goal here is clarity without any change in output. The month offset, the "+ 1" on write and the "- 1" on parse, stays, and the existing comment explains it.

The key in record.set(68, calendar) is another magic number, but it belongs to the record's own key scheme, not to Calendar. Renaming it would need a constant defined elsewhere, so I leave it out of this change. It may be worth a look later. I should also check the rest of the file for other Calendar.get or set calls with literals, so the cleanup is consistent.

A round-trip test is the right guard. Format a Calendar with single-digit month, day, hour, minute and second and a year below 1000, and assert the exact padded text. Then parse both a 16-character Z-suffixed string and one without the Z, and assert each field, the UTC zone in the first case, and zero milliseconds.